In the video joint screen, some local variable names are misleading. The dialog's left and right buttons are named as if they were "to draw" and "mine draw" actions. The list of joint entries is named as a music list. Renaming them to match what they hold would make the code easier to read and maintain, with no change in behaviour.

In the dialog setup of VideoJointActivity, the two TextViews found by R.id.tv_left and R.id.tv_right are held in tvToDraw and tvMineDraw. Both get the activity as their click listener. Those names have nothing to do with this dialog and look carried over from another screen. In getDataMos, the loop over listPath builds MyJointBean entries into a list called listMusic, which then goes to jointAdapter.setList. The screen joins videos, not music, so the name misleads anyone reading the code. I'm renaming them to tvLeft/tvRight, matching the view ids, and to beans, matching the element type. The same naming cleanup is going on in VideoZipActivity's tile helpers.

These are purely local renames, so no fields, layouts or callers are touched. The click handling in onClick presumably switches on view ids rather than these locals, but I'll check that. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and the dialog buttons and joint list still work.